The in-file Find & Replace dialog has two problems. Its title bar does not say which editor it belongs to. Its Find and Replace text fields are not tied to their labels, so assistive technology and keyboard users get unnamed fields. The dialog should be titled "Find & Replace - " followed by the editor's localized find title. Each of the two fields should be named by its label. The in-file tools test should hold both in place.

Today the findAndReplaceAll test opens the dialog, fills "FindText" and "ReplaceText" by component name, and clicks "FindNextButton". It never checks the title or how the fields relate to their labels. I want the title to read "Find & Replace - " plus EditorApplication.intlString("find.title"). That keeps the localized editor name and gives a fixed prefix. The EML editor test also looks the dialog up as "Find & Replace", so that lookup has to agree. The dialog code itself still needs a look. It probably has to build that title and call setLabelFor on the JLabels next to each field.

For the check, I'll add a small recursive helper, labelled. It walks the content pane and returns true if any JLabel's getLabelFor is the given field. Nested panels matter, so it recurses into every Container. I prefer this to asserting a label's text. Text changes with the locale, while the label-for link is what a screen reader actually uses. I look the fields up with MdeTestSupport.named, like the rest of the test, and run every check on the EDT.